When a login guide popup is already on screen and the login prompt is triggered again, it is still recorded as shown. That spends the one-time flag even though no new popup appeared. The flag should only be recorded when the popup is actually displayed.

Right now the caller checks `LoginPopup.getInstance().shouldShow(...)`, calls `showLoginGuidePop`, ignores its Boolean result, and then always calls `FeatureSwitch.INSTANCE.setFlagTwo(false)` to record that the login tab prompt was shown. Inside `showLoginGuidePop`, the early exit for `currentPopup` already being shown returns `true`. That is misleading: nothing new was displayed, yet the result reads as success. Even if the caller checked the result, the flag would still be consumed.

I'll make that early exit return `false` and have the caller check the result. On `false` it returns `true` without touching the flag, so the popup stays "handled" for this call but the chance isn't lost. The other return paths in `showLoginGuidePop` probably report success correctly, but I should confirm that. I also need to check any other callers that might rely on `true` when a popup is already showing. A test should pin down that the flag stays unchanged while a popup is showing, and is cleared after a real display.